The binding model class has moved to the shared view-binding package as ViewBinding, but CancelOrderModel still declares its layout and reason-list fields against the old BindingModel type and imports it. The cancel-order screen should use the consolidated binding type like the other screens, so it keeps compiling and behaves consistently.

CancelOrderModel extends ListScreenModel<CancelOrderView> and holds two public fields: a BoundLayout and a BoundItemList of CancelReason to CancelOrderView.ReasonView. Both are typed as inner classes of BindingModel, which it imports from app.taxi.common.presentation.binding. Other screens, such as the payment presenter model and the profile and region-picker presenters, are switching to ViewBinding from app.view.binding. That is the same outer generic class with the same inner bound types. So this model has to follow, or its field types won't line up with what the base class and presenters expect.

The fix is only a type rename: swap the import and retype both fields as ViewBinding<CancelOrderView, CancelOrderView> inner classes, keeping their generic arguments. I'm not adding an alias or a shim for the old name, because the other call sites are moving outright. Callers that assign or read these fields, probably the cancel-order presenter, still need a look. A compile of the module is the real check, plus the existing cancel-order screen test if there is one.